When the location provider saves a new position, the location service doesn't reliably learn that an unsynced position is waiting. The two use different state flags. Both should share one persisted "last location synced" signal and one "located" signal, so new fixes get sent promptly.

Today the provider marks a saved position as unsynced with state.setPositionsSynced(false). It reports fix availability with setLocationAvailable, setting it true on a qualified fix and false when now - lastFixTime exceeds staleThreshold. The service decides whether to send from isBatteryOptimized and, after syncing, writes isTripSyncEnabled. Nothing ties these together, so a fresh position may never trigger sendLocationWithBts. The zero-location fallback also keys off an unrelated flag. The State interface is becoming plain persisted var properties, so I use state.located and state.isLastLocationSynced directly instead of keeping setter wrappers.

The flag should go false only when a pending position is actually inserted. A null pendingLocation returns early and leaves it alone. The service sets it back true after a successful sync or when there is nothing to sync. Tests should pin three things: a saved qualified fix clears isLastLocationSynced, syncing restores it, and the strict greater-than staleness check sets located false. Other callers of the old accessors still need a look.